The song list adapter uses misleading names. The constructor parameter is called `opciones` ("options"), though it holds the list items. The bound text comes from `getTitulo()` but sits in a local `sit` and is shown in a view field called `autor` ("author"). Anyone reading or extending the list will assume it shows the author when it shows the title. The names should say what the data is, with no change in behaviour.

Right now `SongAdapter` takes an `ArrayList<ElementoLista>` named `opciones` and stores it in `values`. In `onBindViewHolder` it reads `values.get(i).getTitulo()` into a local called `sit`, logs it under the "BORRADO" tag, and sets it on `viewHolder.autor`. That `autor` field is the `TextView` looked up by `R.id.enlace`. So the field named "author" actually displays the title. That is a trap for anyone who later wants to add a real author line. I'll rename the parameter to `elementos`, the local to `titulo`, and the `ViewHolder` field to `titulo`. I'm not touching the layout ids `enlace`, `borrado` and `tarjeta`: renaming them would mean editing the XML and anything else that looks them up, and the misleading name is in the Java, not the layout. I'm keeping this a pure rename, so the log calls and the swipe background and foreground layouts stay as they are.

The only thing this can break is code outside the adapter that reads `viewHolder.autor`. That would probably be a swipe-to-delete helper or the activity. It's a public field, so I need to search for every use and update it. The compiler will flag any I miss. A test only needs to confirm that a bound row's text view still shows the element's `getTitulo()` value. I'm doing a similar parameter cleanup in `Ajustes.theme` at the same time.